The upgrade check no longer compiles against the shared networking and utility library. Its callback still overrides the old result method, reads the error through the old accessor, and looks up the installed version code through the old package helper. It needs to follow the library's current API so the update check builds and runs again.

UpgradeCallback implements ResponseCallback for a list of AppVersionInfo. It already imports ApiResponse and ResponseCallback from quavifen.lib.net, but it still overrides onResult and reads the failure text with getErrorMessage(). It also gets the installed versionCode from PackageUtils.getPackageInfo(service). The other callbacks moving to quavifen.lib.net now override onResponse and read getMessage(). This class is the odd one out, and PackageUtils appears to have become AppUtils in quavifen.lib.callback. I make the same three renames here: override onResponse, use getMessage() in the debug log, and import and call AppUtils.getPackageInfo.

The behaviour should not change. An error still logs under "UpgradeService" and sends the check-fail broadcast. A non-empty list still compares the first entry's getVersion() with the installed versionCode, and the silent flag still decides what happens when a newer build exists. I keep hasError() here even though some new callbacks use isError(), since hasError() is still used elsewhere. PackageUtils probably has other callers that need a look. A test should confirm that a newer remote version takes the upgrade branch, an equal or older one does not, and an error response still sends the fail broadcast.